The data-binding implementation classes fail to compile. Their static initializers look up view ids through R.ViewId, and the generated resource class exposes view ids under R.id. Because of this, every layout binding that registers views in sViewsWithIds is broken, including the family member health conditions bottom sheet. The build needs to pass again, and each binding should keep mapping the same views to the same slots in its bindings array. Nothing in the mapping should change: the card/text alternation, btn_save at 19 and the root at 0 all stay as they are.

Today the static block of BottomSheetFamilyMemberHealthConditionsBindingImpl fills sViewsWithIds with entries keyed on R.ViewId.member_icon, R.ViewId.card1 and so on. Android's generated R class puts view identifiers in the nested id class, so R.ViewId is probably not a valid reference, and compilation stops at these lines. The slot numbers themselves look correct. member_icon is at 1 and membername at 2. Each cardN sits at 2N+1 and each tvN at 2N+2, and btn_save is at 19, which matches the comment above the block.

The fix is to swap the qualifier to R.id and leave every key name and slot number untouched. I considered adding a ViewId alias somewhere, but that would invent a resource namespace the tooling doesn't produce and would hide the real mismatch. Renumbering or reordering entries is also out. The slots have to line up with whatever array size mapBindings is given and with the field assignments in the constructor, so only the qualifier should move.

The same R.ViewId pattern appears across many sibling binding classes, and all of them need the identical substitution to get a clean build. That includes the family member add sheet, health condition, labs review, banners, rewards items, order cancel reason, health coin, rx order, the button layout, the health TV activity, medical records, and the OTC shimmer. I still need to search the whole project for any remaining R.ViewId use, because fixing only some files would leave the build red. I should also confirm that every referenced id, for example tg_healthcodition with its odd spelling, really exists in the layouts under that exact name.

For verification, the project compiling is the main check. Beyond that, a test should inflate this bottom sheet through its binding and assert that the card, text and btn_save fields are non-null and are the expected views. That would confirm the slot numbers still resolve to the right views after the id lookup changes.